When the gallery waits for a result from the member selector screen and that wait suspends, resuming does not go back into the member-selection restore logic. The member chosen on the selector screen should be applied once the gallery resumes, and any other kind of result should keep the current member.

SelectMemberContinuation stores the resumed value in result and sets the sign bit of suspendState. It then re-enters GalleryViewModel.selectMember, passing the owner, null and itself. The suspending work this continuation belongs to is restoreMemberSelection, which calls receiver.receive on "activities.memberSelector" and applies a NavResultValue. The resumed call has to go back into that same function so its state machine picks up where it stopped. Sending it into selectMember means the restore path probably never completes.

I will make the continuation call this.owner.restoreMemberSelection(null, this) and fix its comments. restoreMemberSelection is private today, so I have to drop the private modifier so the continuation can call it on the owner. The other route the code suggests is a static helper on GalleryViewModel that takes the owner, as the call to selectMember does now. No such entry point exists for restoreMemberSelection, so a direct instance call is simpler. Passing null as the receiver is probably fine on resumption, since the resumed function should read its state from the continuation; I still need to check that. The class keeps its SelectMemberContinuation name, even though the name no longer matches.

A test should make receive suspend and then resume it with a NavResultValue, and check that the selected member changes. It should also check that resuming with any other result leaves the current member as it was.